The keyword label grid has three problems. It keeps the list passed to setLables by reference, so it clears the caller's list and changes it on later adds. When the grid sits at a non-zero left position, labels run past its right edge. Its measured height can count fewer rows than layout uses, so the last row gets clipped. Labels should stay inside the grid, and the caller's list should stay untouched.

Right now setLables calls mLables.clear() and then stores the caller's list itself. Two things follow. If the caller passes back the same list the grid already holds, that clear() empties it. Any later addLable also writes into the caller's object. I'll store a new ArrayList copy instead and still keep null as "clear all children", so the caller's list never changes. In onLayout, the wrap test compares r against right-COLUMN_SPACE. But right is in the parent's coordinates while r is relative to the grid. At a left of 100 the grid wraps too late, and children spill past its width. Comparing against right-left-COLUMN_SPACE, which is the grid's own width minus the gap, fixes that.

onMeasure counts rows with a different rule. It lets a child fit when aWidth is at least childWidth, without keeping COLUMN_SPACE free at the right edge the way layout does. If a label ends inside that last gap, layout wraps it but measure doesn't, so the height comes up one row short. I'll make measure require aWidth - COLUMN_SPACE >= childWidth so both passes agree. A test should do four things: set labels twice and check that the first list keeps its size, size the grid to two labels plus one gap plus 5 px, lay it out at left 100, and assert every child's right edge and bottom edge stay within the grid's width and measured height.